The community photo trip screen always lists photo posts newest first, and there is no way to change the order. Users should be able to sort the grid by popularity (likes) as well as by recency. The screen needs a visible control under the title that shows the current order and opens a sheet for picking another. The grid must then reload in the chosen order. Without this, well-liked photos sink under newer ones and are hard to find.

Right now TalraRelContent draws a back button and the title in a row, shows a progress bar while the first page loads, and then shows the posts in a three-column LazyVerticalGrid. It takes no ordering input at all. The repository's paging flow already takes a RegionInfo filter. Its mapping to the API goes through valueOf on the enum name, which probably breaks for Popularity because the API's value is LikeCount. I will replace that with an explicit when that maps Latest to Latest and Popularity to LikeCount. The FilterDialog sheet lists every RegionInfo entry and marks the chosen one. For that to work, showClickableRow's enabled flag has to mean "selected" rather than "busy".

In the content, I'm adding a filterType: RegionInfo parameter and an onFilterClick callback. The control is a Box under the title row holding a clickable Row aligned to the end. That Row shows the order's label (talrarel_recently or talrarel_popularity) and a KeyboardArrowDown icon. I map the labels with a when, not a lookup table, so that a new enum entry fails to compile instead of showing the wrong text. These labels must stay the same strings the sheet uses, so the control and the sheet agree.

Every caller of TalraRelContent now has to pass the current filter and open the sheet. The filter state probably belongs in the view model, so that choosing an order rebuilds the paging flow. The stored scroll index may need a look when the order changes, because the old index points into a different list. A test should render both filter values and check the label, check that tapping the row fires onFilterClick, and check that Popularity reaches the API as LikeCount.